On the second-level exam home page, the seven column headers (27 to 32 and 90) don't all refresh after a MainEvent marks chapter data as stale. Only the first header tapped afterwards reloads its chapter list. Every other header just expands its old list, so users see outdated chapters until something else forces a reload. Coming back from the answering page has the same effect: the reload there cancels the stale state for every header, not just the one it refreshes. Each header should fetch fresh data the first time it is opened after the event.

Right now the fragment holds one boolean, isClearData, for all seven column headers. The MainEvent subscriber clearData sets it to true and collapses every list. In onClick, each header checks whether its adapter has no groups or isClearData is set. If either is true, it sets isClearData to false and calls listPresenter.loadChapterList(4, id). Otherwise it calls ExpandUtils.toggle. onResume, when isRefresh is set, also sets isClearData to false before reloading columnId.

That single flag is the bug. The first header clicked after the event clears it for everyone. Any other header whose adapter already has groups then goes to the toggle branch and shows the chapters it had before the event. The onResume path is worse in one way: it reloads only the last-loaded column but wipes the stale mark for all seven. The comment above the first case even describes this behaviour as intended. That comment has to be rewritten along with the logic.

The fix is to track staleness per column. The column ids are small fixed integers (27 to 32 and 90), so I'll use a boolean array of 91 entries indexed by column id. Each case then reads and clears exactly its own slot. clearData marks every slot with Arrays.fill, and onResume clears only isClearData[columnId]. A Set<Integer> of stale ids would also work and would avoid the mostly unused slots. An array keeps each call site a one-line change from the current boolean, though, and the memory cost is trivial. Another option is to empty all seven adapters in clearData so the getGroupCount() == 0 check triggers the reload. That would change what users see right after the event and would touch adapter state the rest of the fragment may rely on, so I'd rather keep the flag approach. The sibling HomeOneJianFragment has the same shared-flag problem with subjects 18 to 26, and it gets the same treatment with a 27-entry array.

Edge cases start with bounds. Every literal index is at most 90, so the header cases are fine. The onResume path indexes with columnId, which is probably always one of the seven ids by the time isRefresh is true. Even so, I need to check that columnId is never set to something above 90 or negative, or this becomes an ArrayIndexOutOfBoundsException where the old code had none. Clearing a slot before the load completes matches the current ordering, so failure handling doesn't get worse than it is today. The ids in onClick must also keep matching the cases in onChapterListLoaded, as the existing comment warns. I'll keep a short comment on the field naming the ids it covers.

Nothing else in this file reads isClearData, as far as I can tell, but I should search the project to confirm no other class touches it before changing its type. The java.util.Arrays import is needed for the fill.

The test should pin down the exact scenario the shared flag breaks. It opens one header so it loads, then opens a second header so it loads too, then posts a MainEvent and idles the looper. Clicking the first header must issue a new request, since the last request is no longer the one recorded before. Clicking the second header afterwards must issue yet another request rather than merely becoming visible. That last assertion is the part that fails today, because the first click consumes the only flag.